Every MVP contract names its view interface `View2` rather than `View`, and presenters and screens refer to it that way. The odd suffix suggests a second version and makes the contracts confusing to read. The wanted outcome is one plain, consistent view name across all contracts.

RecoveryPresenter stores a `RecoveryContract.View2` and takes one in its constructor. RecoveryFragment implements that same nested interface. The `2` suffix has no meaning: each contract has only one view interface, and nothing in these files suggests an earlier `View` it would need to stay apart from. Renaming just this contract would leave the codebase inconsistent. So I'm renaming the nested interface to `View` in every contract that has one: Recovery, Chat, Session, AddDoctorFromPhone, WebDetail, ShopCart, AddressList and the others. I'm keeping the method signatures and the `extends Callback<Presenter>` clauses as they are.

In this presenter the rename touches only the field type and the constructor parameter; the body is unaffected. One edge case is that RecoveryFragment implements View.OnClickListener alongside the contract. Since the fragment qualifies the contract as `RecoveryContract.View`, I expect no clash with the bare `View`. The same should hold for any other screen that imports android.view.View and implements a contract, but I still need to check that each one qualifies the name. A clean compile of every module is the real test.